The pay screen opens the coupon screen with a bare literal request code and checks that same literal again when the result comes back. The two uses can drift apart silently. Both places should share one named value so coupon results keep being recognised.

Right now the coupon screen is launched through a router call ending in navigation(this, 1), after passing extras such as transferGoodsId, transferBuyCount and vipGoodsId. Later, onActivityResult only acts when resultCode is Activity.RESULT_OK and requestCode == 1. The comment there even says "Request code 1". Nothing ties the two 1s together, so editing one breaks promotion handling without any error. I'll replace both with a single named constant, REQUEST_CODE, declared once in this file. That is simpler than routing different codes through a when block, because this is the only result the activity handles here. I'll also reword the comment so it names the constant instead of the number.

I still need to check that the constant keeps the same value, and that no other launch from this activity uses that value for a different screen. If one did, its results would be mistaken for coupon results. A test should open the coupon screen, return RESULT_OK, and confirm the new promotion is applied. A second test should return a cancel and confirm the promotion stays unchanged.